The uninstall command is awkward to drive from the command line. It only accepts a finished array of add-on names, so a parser cannot add names as it reads them. It also does not reload unless asked, although reloading should be the default with only `--no-reload` turning it off. Its force option should be named like the uninstall-all command's, so both commands look alike to callers.

Today `UninstallAddOnCommand` keeps its names in a `String[]` that only the constructor sets. `reload` starts at false, and the force setter is `setForce`. A command-line parser that meets names one at a time, plus flags, has to gather them itself before it can build the command. I want a no-argument constructor and an `addAddon` method. Behind them the names become an `ArrayList`, and the array constructor stays and copies into it through `Arrays.asList`. A list fits better than growing an array by hand. Keeping the array constructor means existing callers still compile.

Defaulting `reload` to true matches the intent that only `--no-reload` disables it. The field stays a `Boolean` set only by primitive setters, so it is never null. I am renaming `setForce` to `setForceRevert` to match `UninstallAllAddOnsCommand`, which is gaining the same option. Callers of the old name, probably the command-line wiring, need a look. A test should check that names added one by one are all uninstalled. It should also check that reload happens when no flag is given and that force-revert reverts patched files.